Some lookups return a size definition as a lightweight code/description record, not as a full SizeDefinition. Callers that expect a SizeDefinition then hit a cast failure. They need one way to get a usable SizeDefinition from either form, with ID, code and description kept.

Right now, whoever receives a PersistentObject that may be a DTOCodeDesc has to cast it to SizeDefinition directly. That only works when the object really is a full SizeDefinition. A DTOCodeDesc carries only an ID, a code and a description, so the cast fails for it. Changing every caller to branch on the type would spread the same check around. I'll put a static factory on SizeDefinition instead. It returns the object unchanged when it isn't a DTOCodeDesc. Otherwise it builds a new SizeDefinition from the DTO's ID and copies over its code and description. Because the fallback is a plain cast, a null goes straight through as null, and an unrelated type still fails as it did before.

Fields beyond those three stay at their defaults in the built object. The Javadoc should say so, so callers don't expect more. DTOCodeDesc probably needs a setCode for symmetry, and I'll add one. A test should pin three cases: a SizeDefinition comes back as the same instance, a DTOCodeDesc gives a SizeDefinition with matching ID, code and description, and null stays null.